The resource-proxy URL builder in Config wraps URL encoding in a try/catch for a checked UnsupportedEncodingException that cannot happen for UTF-8, and rethrows it as IllegalStateException. This is noisy boilerplate. The method should encode the target URL the same way with no dead error path.

Today the method returns an empty string for a null or empty url. Otherwise it builds DOMAIN + "/" + RESOURCE_PROXY + "?targetUrl=" plus the url encoded with URLEncoder.encode(url, "UTF-8"). Because the charset is passed by name, the compiler forces me to handle UnsupportedEncodingException. Yet UTF-8 is always available, so the catch block that rethrows as IllegalStateException is unreachable. I could keep the try/catch or move it into a helper, but the Charset overload of URLEncoder.encode with StandardCharsets.UTF_8 throws nothing checked, so the wrapper can go entirely. That overload needs Java 10 or later, so the project's target level still needs a look.

The encoded output is byte-for-byte the same. The empty-input early return stays as it is. The UnsupportedEncodingException import becomes unused and goes, and StandardCharsets gets imported. Other files are probably doing the same cleanup. A test should check that a url with spaces, ampersands and non-ASCII characters produces the same targetUrl query value as before, and that null or empty input still yields "".